Several small action classes write UI state through a casted type, `FeedConfig`, which doesn't say what the object actually is: a Compose mutable state holder. Readers can't tell what the setter does. These sites should be typed as the Compose state they really are.

In TaggedTask, case 4 wraps a Double with BackgroundModifiers.wrap and case 24 stores a ChatMember. Both cast `second` to `FeedConfig` and call setValue. The same cast shows up in the other dispatchers, in DelegatingCallable, and in ValueUpdateTask's constructor parameter. Every use only calls getValue or setValue or passes the object on, as DispatchLambda2 case 8 does into AvatarCallback, so the object behaves as androidx.compose.runtime.MutableState. The `FeedConfig` name hides that and makes these call sites look like configuration writes. I'm replacing the casts with `MutableState` and adding the import. I'm not introducing a wrapper interface, because a wrapper would just be another alias for the same thing. The behaviour stays the same as long as the objects passed in really are MutableState instances. Whatever constructs these tasks probably needs a look to confirm that.

Other files change alongside this one. ValueUpdateTask's constructor now takes MutableState, so its callers must pass one. ActionDispatcher2 moves from StateValue/ReadableState to State, and DispatchLambda2 types uiState as MutableStateFlow. A test should drive cases 4 and 24 with a real MutableState and check that getValue returns the wrapped double and the chat member afterward. It should also check that nothing throws ClassCastException.